When a test taps views in quick succession through AppDriver, the second tap can be swallowed. The app's double-tap guards read System.currentTimeMillis, which under Robolectric stays on the wall clock. Consecutive driver taps should behave like a real finger's, so tests reliably register every tap.

Today tap idles the main looper, finds the view's location in its window, delivers a touch down and up at its centre, then runs the looper again so the posted click fires. Nothing spaces the taps out. Robolectric advances the looper's clock, but it leaves System.currentTimeMillis on the real wall clock. Two taps in a row can therefore land a few milliseconds apart, and an app guard that ignores clicks arriving too close together would probably drop the second one. Advancing Robolectric's clock wouldn't help, since the guards don't read it.

So I'll keep the time of the last tap in a static field and, before each tap, sleep for whatever remains of 150 ms since then. The field is static so the spacing holds across driver instances within a test run. If the sleep is interrupted, I restore the interrupt flag and carry on with the tap. I record the time after any sleep. A test should tap the same guarded button twice right away and check that both clicks take effect.